The trivia sorting adapter no longer fits the project's shared RecyclerView adapter contract. Its view-holder factory uses the wrong name, parameter and return types, and its percentage animation call is in the wrong form. Answer rows should build and bind correctly again, like the other adapters being aligned.

Today TriviaSortingAdapter overrides createViewHolder, taking a RecyclerView parent and returning a plain RecyclerView.ViewHolder. That is not the creation hook RecyclerView actually calls. The framework's abstract callback is onCreateViewHolder with a ViewGroup parent. The other adapters in this sweep (FollowerAvatarAdapter, TeamLogoAdapter, AvatarQueueAdapter, SeriesAdapter) are moving to that same signature, so I'll match it here rather than keep a custom entry point. I'll import ViewGroup and return AnswerViewHolder directly. That is probably the holder type the adapter is declared over, but I need to check the generic parameters on the superclass. The inflate call still passes parent with attachToRoot false, and that works unchanged with a ViewGroup.

While binding Options, the percentage bar is animated by calling animateProgress as an extension on progressPercentage. I'll call it as a function that takes the progress view and the value instead. I still need to confirm a helper with that exact shape is in scope. The text line still uses the same string resource and progress value. A test should check that creating a holder yields an AnswerViewHolder. It should also check that binding an Options with an answerPercentage starts the animation and sets the text to that value, while a null percentage leaves both untouched.